Several classes, including the graph view model, use an unclear lifecycle type, w_2, with equally unclear methods such as j and e for their observable state. Nobody can tell what these calls do. The graph view model and the other view models and bindings that share the type should use the lifecycle library's standard mutable LiveData, with the same behaviour, so the code is readable and consistent.

GraphViewModel keeps its graphs in a `w_2<ArrayList<VsGraphModel>>` field and exposes it through getGraphs as a LiveData. Both loading paths build models with graphHelper.buildGraphModels and then call graphs.j(models), but only when paused is false. I read j as publishing a new value. I will use postValue instead of setValue because these loads probably run off the main thread, and postValue is valid from any thread. The paused guard and its comment stay as they are, so a fetchGraphs call still suppresses a refresh that is in progress. One subtlety: postValue coalesces, so two quick posts before the main thread runs deliver only the last one. I think that is acceptable for graph data.

The type is shared across the project, so every other use has to move with it. DashboardListenersViewModel uses j and e (e becomes value). The ProductRegistration and ShaveGuidance view models, DashboardBottomMenu and the journey fragment helper also use it. So do the casts and handler signatures in the data-binding onFieldChange methods. After the change, nothing should still refer to w_2. A test should observe getGraphs, with instant task execution, and pin down two things: models arrive when not paused, and nothing is emitted while paused.